The asset pack list loads its cover images through the image library via short, unreadable names such as `k.e.a.c.u`, `B0`, `v0` and an options class called `f`. Nobody can tell what the code does without looking up each name. The cover loading should use the library's normal public API so it is readable and maintainable. Behaviour must stay as it is: a centre-cropped GIF cover shown in the cover image view.

In the bind path for a non-empty asset pack, the adapter builds an options object of type `f` and calls `c()` on it. It takes a builder from `k.e.a.c.u(context).m()`, typed as `k.e.a.f<k.e.a.k.m.g.c>`, sets the URL with `B0(assetPackage.imgUrl)`, then applies the options with `a(...)` and targets `holder.coverImage` with `v0`. Judging from the parallel adapters in the same effort, `m()` is the GIF request, `c()` is centre-crop, `B0` is load, `a` is apply and `v0` is into. So I map the code to `Glide.with(context).asGif()` typed as `RequestBuilder<GifDrawable>`, `RequestOptions.centerCrop()`, `load`, `apply` and `into`.

I keep the existing statement structure, including calling `load` on its own line before `apply(...).into(...)`. That way the change stays a pure renaming, with no restructuring that could alter behaviour. The `k.e.a.o.f` import goes and the Glide imports come in. The other `k.d.a.a` imports stay untouched, since they serve unrelated code. The other adapters and screens get the same translation. A check should confirm the cover still loads as an animated, centre-cropped GIF, and that the "no effect" row is unaffected.